The harness that drives the app under Robolectric only sees what is inside the activity's own window. When the app opens a dialog, the dialog's contents live in a separate window, so its texts never show up in the screen dump, and asking to tap one of its buttons just prints that the text is not on screen. Dialogs need to be readable and tappable like everything else. When the same text appears both on the screen and in a dialog over it, a tap should reach the dialog, since that is what a user would be touching.

Right now `nodes(activity)` walks only `activity.window.decorView`, collecting every `ViewRootForTest` it finds without looking inside one it has found. It calls `measureAndLayoutForTest` on each, because Robolectric never draws and Compose only lays out changed trees when drawing. Then it flattens their semantics trees. A Compose dialog gets its own window and its own root view, attached through the window manager rather than under the activity's decor view. So that walk never reaches it, and `tap` searches the same incomplete list.

To reach those windows, I'll ask `WindowManagerGlobal` for every root it knows. I map `viewRootNames` through `getRootView`, drop the activity's decor view so it isn't walked twice, and skip views that are no longer attached, since a dismissed dialog may linger. The activity's decor view goes first, so the plain dump keeps the screen before any dialog. I'll split this into a `windows(activity)` helper that returns the laid-out roots, and keep `nodes` as a thin flatMap over it so the printing code is unchanged. I'm assuming the window manager lists roots in the order they were added, which would put a dialog after what it covers. That is probably true but needs checking. Relying on it is simpler than reading window types or z-order.

`tap` can't just take the first match across all nodes. A label that sits both on the screen and on a dialog button would hit the one underneath. So `tap` walks `windows` in reverse and returns the first match from the topmost window. A test should open a dialog whose button text also appears on the screen behind it. It should check that the dump lists the dialog's text, and that tapping the text triggers the dialog's action, not the screen's.